In the pack screen's level grid, the wording in the code around levels with no score yet is misleading. The string loaded from the "tap_to_play_txt" resource is held in a field called lockedLabel. The drawing loop calls it a lock text and uses a flag named isUnlocked, with comments saying such levels show "lock text". What actually appears on screen is a tap-to-play prompt, and a zero score only means the level has not been played. The names and comments should match what is displayed, so later work on this screen doesn't treat these levels as locked. Behaviour should stay exactly the same.

Right now the resource lookup reads the string id "tap_to_play_txt" and stores the result in a public static field named lockedLabel. Later the level grid drawing routine copies that field into a local called lockText. For each cell it computes a boolean isUnlocked, which is false when options[i].index is 0. When the flag is true it draws the bar card sub-image, the caption label and the numeric score. When it is false it draws lockText at titleX + 8, titleY * 0.8f + screenY. The comment above says a score of 0 marks a level not yet reached and shows the lock text.

The trouble is the vocabulary, not the behaviour. The condition tests whether the level has a recorded score, not whether it is locked, and the string drawn is a tap-to-play prompt. A reader who sees "isUnlocked == false" would expect input to be blocked or a padlock to be drawn. Nothing here does either. That confusion could lead someone to add real gating on top of it, or to "fix" a lock that never existed.

I'll rename the field to tapToPlayText to match the resource key. The resource-id local becomes tapToPlayId. The drawing local becomes tapToPlayLabel, which keeps it apart from the static field. The boolean becomes hasScore, and the comment will say the cell shows the tap-to-play text instead of the star bar, caption and score. Another option is to keep the field name and only fix the comments. But the field is public static, so the misleading name would keep spreading to any other caller, so renaming is the better fix. I'm leaving the ternary form `(index == 0) ? false : true` alone. It could collapse to `index != 0`, but that is a separate cleanup and I want this change to be purely a rename.

Nothing about the logic should move. The condition is still index equal to 0, the draw offsets stay at titleX + 8 and titleY * 0.8f, and the alpha stays 255. The resource key is still "tap_to_play_txt". The record label and the level number are drawn in both branches either way.

Because lockedLabel is a public static on PackScreen, other classes may read it. I need to search the whole project for PackScreen.lockedLabel, and for a bare lockedLabel inside this class. Any hit must switch to tapToPlayText, or the build breaks. Within the lines I'm touching, the only references are the one assignment and the copy into the drawing local. The field sits in a declaration line beside columnLabel1 and quitGameText, so I'll edit just that name in place.

For testing, since this is a rename, the main thing is that the project compiles with no leftover references. The check that matters is that a level with index 0 still shows the tap-to-play string at the same position, with no score, caption or bar card. A level with a nonzero index should still show the bar card, the caption and the numeric score.